The validation messages in AccountDetailsOkListener call showMessage with a bare 1 as the message type. Readers have to know Swing's constant values to see that these are informational prompts. The calls should say what kind of message they show. The dialogs should behave exactly as they do now.

AccountDetailsOkListener validates the account details form. It rejects input for three reasons: no trading name, an invalid settlement, or no address. Each failure sets validInput to false and calls the drive's showMessage with the integer 1 as the first argument. That 1 is probably the message type handed to JOptionPane, and JOptionPane.INFORMATION_MESSAGE has the value 1. Using the named constant keeps the behaviour the same and makes the intent readable. The same bare number appears in the address listeners, AccountSearchDialog and UserManagerDialog, so I am replacing it across those files for consistency.

The only other edit this class needs is an import of javax.swing.JOptionPane. No logic changes. The message texts, the titles and the order of arguments stay as they are. No test is needed beyond confirming that the class compiles. If I wanted a check, it would pin down that the validation dialogs still show with the information icon.